If the app goes to the background while a face photo is being processed, the camera preview stays dead when the user comes back. The camera is closed on pause but is never reopened on resume in that state. The camera should always be reopened on resume. Only the countdown clock should stay stopped while a photo is still being processed, so the screen keeps working after interruptions.

Right now onPause stops the timer and calls cameraView.closeCamera unconditionally. onResume puts both startTimer and the openCamera call inside the `if (!takingPicture)` block. takingPicture becomes true after the 100 ms delay following capture and stays true until disposeFailureEvent. So if the fragment is paused in that window, onResume skips the reopen and the camera stays closed. That is a mismatch, because pausing always releases the camera. Holding the timer back is intentional, since a photo is already taken and the countdown shouldn't restart. Holding the camera back has no reason, because nothing keeps it open across a pause.

The fix is to move the `!cameraView.isCameraOpened()` check and the openCamera call out of the takingPicture guard and leave only startTimer inside it. The isCameraOpened check still keeps a normal resume from opening the camera twice. I also need to correct the field comment on takingPicture and the onPause comment, which both claim onResume avoids reopening the camera. A sibling fragment with a pictureTaken flag has the same structure and needs the same fix. A test should pause and resume while takingPicture is true and check two things: that openCamera runs and that the timer does not restart. It should also check that a normal resume still starts both.